The write-permission placeholder in the keywords UI, the dashed rounded box with a "write permission required" message, does not build against the project as it stands. Several types, helpers and theme accessors it refers to do not resolve, and the keyword display bar around it has the same problem. As a result the keyword bar cannot be exercised in tests. I want the placeholder to build and to draw as intended: a themed dashed outline with the message centred inside, styled like the rest of the app. The surrounding keyword bar should then be testable end to end.

The placeholder composable builds a Box from a container modifier plus a click modifier, with a centre alignment. Inside the Box, dashedRoundRect draws the outline and a Text shows the localized write-permission string. That text uses a body font size, the Material bodyMedium font family, normal style and ellipsis overflow, and takes the local text style with a shadow added. The outline reads a colour from the colour scheme and the density from the composition locals. Its size is either full size or a fixed width of 288 dp minus the extra-large spacing, 40 dp tall, with 6 dp padding. drawDashedBorder then draws a rounded rect with a dashed stroke of 5 dp.

Many of these references probably do not resolve. CornerRadius and FontStyle are imported from short packages, geometry and font, rather than the androidx.compose.ui ones. Several accessors do not appear to exist under the names used: SpacerSizes.getContainerModifier, AppTypography.getBodyFontSize, AppTheme.getOnSurfaceColor, the colour scheme's getPlaceholderColor, Dimens.getCornerRadius and Dp.of. The composer and draw helpers are called by descriptive names like Updater.constructorImpl, CompositionLocalsKt.getLocalDensity and DrawScope.drawRoundRect$default. The neighbouring files have the same kind of breakage. KeywordDisplayBar takes a PhotoSourceList where callers pass an ImmutableList, and TagChips uses unresolved types for density and borders. So this looks like one consistent fix across the keyword UI rather than a problem in one file.

For each broken reference I will point at what the project actually exposes. The container modifier becomes SpacerSizes.getContentWidth. The font size becomes AppTypography.getBodyMediumSize, which fits the bodyMedium font family already in use. The updater, local density and round-rect helpers go to the entry points that exist here: Updater.a, CompositionLocalsKt.e() and DrawScope.v0. Their short names are unclear, but TagChips already reads density through CompositionLocalsKt.e(), so I am matching existing usage rather than guessing. Dp amounts go through Dp.dp. The local text style is read from IconComposablesKt.getLocalTextStyle, since TextKt's accessor is not what resolves here. I could add wrapper aliases under the old names instead, but that would spread one-off shims across the codebase when the real helpers are already available.

Two choices are also visual, not just naming. The message colour becomes AppTheme.getPrimaryColor, and the dash colour becomes the colour scheme's outline. The outline colour matches the text shadow, which already uses AppTheme.getOutlineColor. Dimens has no corner radius to offer, so I will build the corner radius from AppTheme.getSpacingHalf scaled by density on both axes, through CornerRadius.g. That keeps the corners in the same spacing scale the rest of the theme uses. The remembered draw lambda still captures only colour and density. Only z's change bits are forwarded to the outline, so skipping behaves as before.

Some edge cases need care. In the non-full-size branch the width is computed from a dp subtraction, and it must keep wrapping the whole expression in the dp helper, not just 288. The shadow's offset of 4 px and blur of 8 px stay as they are. The copy$default mask stays the same, so only the shadow field is overridden. The click modifier must stay after the content-width modifier, because the comment relies on that ordering to keep clicks inside the sized area.

Once these files build, a test should drive the keyword bar the way a user would. Select two photos, add "beach" to both, and render KeywordDisplayBar with a persistentListOf containing that occurrence. Outside edit mode, tapping the chip must keep the keyword on every photo. After switching editable to true, tapping it must remove the keyword from both in the repository. That test pins down both the dispatch path and the ImmutableList signature.